In the play control screen, a few local variable names read poorly and mislead. In two places the favourite state of a likeable song is held in a String called `isFavorite`, which sounds like a boolean even though it holds a raw flag string compared against "1" and "0". In the collapse-drawable setup a colour variable is misspelled as `hightlightColor`. Rename these locals so they say what they hold and are spelled correctly, to make the code easier to read. Behaviour must not change.

Where the favourite button is clicked and where the favourite icon is refreshed, the code reads `favoriteFlag` from a `LikeableSongInfo` into a local String named `isFavorite`. It then trims the string and compares it with "1" or "0". A flag of "1" leads to the remove-confirmation path on click or icon state 1 on refresh. A flag of "0" leads to `likeSong` or icon state 0. Any other value does nothing. The name `isFavorite` suggests a boolean, so a reader may expect a true/false check, not a three-way string check. Naming the local `favoriteFlag`, the same as the field it copies, makes the string nature and the source clear. Elsewhere, `hightlightColor` is just a typo for `highlightColor`. It takes `ThemeColors.buttonHighlightColor` and is passed to `LocalizedStrings.createColorStateList`.

I keep this to renaming locals inside their own methods. I am not changing the comparisons, adding a boolean helper on `LikeableSongInfo`, or touching the null handling. `favoriteFlag.trim()` would still throw if the field were null, as it does today, but changing that is a separate behaviour question. Mixing it into a rename would make the rename harder to review. Each variable is method-local, so no other file or caller depends on these names. I only need to replace every use inside each block, so that none is left pointing at an undeclared name.

No new test is needed, because behaviour is identical. The build must compile cleanly. Any existing checks that the favourite button toggles for "1" and "0" and ignores other flags should still pass unchanged.